The OnViewChangeListener callbacks on QRCodeView are named OnChangeListener and OnClickListener. They look like types rather than methods, and OnClickListener collides in meaning with Android's View.OnClickListener, which UploadQRCodeActivity also implements. This makes implementations confusing to read. The callbacks, and the field holding the listener, need clear lower-camel-case method names that describe the event.

QRCodeView keeps its listener in a field called OnChangeListener. It calls OnChangeListener.OnChangeListener(position) from onPageSelected, and OnChangeListener.OnClickListener(...) when an image is tapped: with the parsed view tag in one branch and the view id in the other. In UploadQRCodeActivity, which also implements View.OnClickListener, an override named OnClickListener(int) sits beside onClick(View) and reads like a type. I am renaming the interface methods to onPageChanged and onImageClick. These describe the events and follow Java naming. I am also renaming the field to viewChangeListener so the call site stops repeating the same capitalised name. I am keeping setOnViewChangeListener and the interface name, so registration code stays the same.

This is a plain rename with no change in behaviour. deleteIndex is still set from the page callback, the isImg_1 logic still runs on click, and the comment in the takephoto_select case must point to onPageChanged. Every other implementer of OnViewChangeListener needs a look, because the compiler will fail until they are renamed too. While I am there, I am inlining the throwaway QcodeBean local before sendTarget. A test should confirm that a page swipe and an image tap still reach the activity with the same index.